When a source refresh reloads its channels but the guide (EPG) download then fails, for example with HTTP 503, the reloaded channels lose their link to the guide that was already loaded. A channel found by search then shows no programme, even though the old guide data is still there. Channels should keep showing their current programme until a later guide load succeeds.

In SourceSyncLambda the channel reload runs inside one transaction. It deletes the source's rows from channels_fts and channels, then inserts fresh rows through EntryInserter while loadChannels streams the playlist. The new rows probably come in with epg_id empty, expecting the guide load that follows to fill it in. If that load fails, nothing fills it, so every channel of the source loses its guide link, although the guide itself is kept. The fix is to carry the old links across the reload. Inside the same transaction and before the delete, I read id and epg_id for this source where epg_id is not null into a map. After loadChannels returns, I write each value back with an UPDATE by id.

An UPDATE by id leaves alone any id that no longer exists, so channels dropped from the playlist need no special case. A new channel gets no link until a guide load succeeds, and that is fine. A successful guide load should still overwrite these values afterwards, and that needs a check. I need Map and HashMap imported. The test should refresh while the guide answers 503, wait for the toast, and check that a search still shows "Info live".